The update install and snooze code in UpdateViewModel calls helpers with one-letter names such as FileProvider.b, FileProvider.d and StringConcat.e. A reader can't tell what they do without jumping into each one. These helpers should have names that say what they do, here and everywhere else in the codebase that uses them, and the behaviour should not change at all.

Right now the install path in UpdateViewModel gets a RootPathStrategy from FileProvider.b using the package name plus ".updates". It then looks through its roots for the longest root path that prefixes the file's canonical path, and it compares the two with FileProvider.d applied to both sides before appending "/". The snooze path builds its preference key with StringConcat.e("snooze_", versionCode) and stores a time 24 hours ahead in the "nibras_update" preferences. None of this is wrong. The problem is readability: b, d and e give no hint that they get a path strategy, remove a trailing slash and concatenate. I'm renaming them to getPathStrategy, removeTrailingSlash and concat.

I'm choosing a rename over adding local comments or wrapper methods. These helpers are shared, and other callers should get the clearer names too. Those callers include UiHelpers and MediaUtils, which get the same treatment for their throw, path and drawing helpers. Every call site across the project has to move together, or the build breaks. The compiler catches any site I miss, so the tests only need to confirm that nothing changed. Two cases are enough: the same file still resolves to the same root, including when the root path ends with a slash, and the snooze key still has the form "snooze_" followed by the version code.